"Is this the same calendar day?" is computed in more than one place. Each place has its own hand-written field comparison. The history screen groups pomos by day, and the home-screen widget keeps todos finished today. Both should rely on one shared day-equality check, so they cannot drift apart.

HistoryFragment walks the sorted pomos and starts a new HistoryRow whenever the current day's date differs from the pomo's date. It decides this with a private static sameDay helper that compares getYear, getMonth and getDay of two CalendarDate values. The widget factory does its own version on raw Calendar objects, comparing YEAR and DAY_OF_YEAR. That is the same idea written twice, in two shapes. I'll give CalendarDate an isSameDay method, which also needs a look at how CalendarDate stores its fields. Both call sites will then use it, and HistoryFragment drops its helper and the CalendarDate import it no longer needs.

In the widget, I'll wrap both Calendars in CalendarDate. The null check on finished must stay ahead of the wrap. A test should pin isSameDay across a year boundary and a month boundary, and show that dates differing only in time of day compare equal. Probably it should also pin that HistoryFragment still groups consecutive same-day pomos into one row.